Shared empty-list placeholders come from a class named EmptyPurchases, and it is imported from several different packages across presenters, schedule code, export and captcha classes. The name suggests purchases, which misleads readers. We want one consistently named, standard empty-list singleton used everywhere.

CategoryPresenter seeds its initial SelectionCursor with EmptyPurchases.EMPTY from the lists package, with positions of -1 so that a refresh does not scroll. The same singleton is pulled in from lists, app.lists, app.util and app.collections in other files. The purchase-flavoured name says nothing about what these are, which is generic empty-list placeholders for tasks, events, names and icon ids. Pointing every use at kotlin.collections.EmptyList.EMPTY gives one well-known home with a clear name. That beats renaming each local class, because those would still be scattered across packages.

In this file I only swap the import and the constructor argument. The cursor's -1 positions stay as they are. Places that compare lists by identity, such as TagState, where both fields start as one shared instance, still get a single shared object. Every other caller has to move together, and in UnitHolder ObjectUtils.equalsSafe also becomes AppContext.equalsSafe. Tests should pin down that the initial selection holds an empty list and that a refresh on it does not scroll.